The view-state methods in the notification actions screen have misleading names. The method that puts the screen into its loading state is called as if it handled signing up, and the method that shows the notification list is named like a fragment accessor. Anyone reading onCreate, onRefresh or showResult is misled about what happens. Rename them to describe what they show, with no change in behaviour.

The screen switches between loading, list, empty and error states. The loading method hides listSwipeRefresh, emptySwipeRefresh and errorView. Its doc comment says it runs before every load so a stale list or error disappears, yet it is called onSignUp. The method documented as "Shows only listSwipeRefresh" is called getActivity. That name looks like the Fragment accessor and suggests it returns something. The sibling that shows the empty state is already called showEmpty, so I rename the two to showLoading and showList to match that pattern. Changing the comments instead would leave every call site misleading, so renaming is better.

The loading method is called in onCreate, just before initLoader with id 7772, and in onRefresh, before restartLoader. The list method is called from showResult when result.notifications is not empty. I update all three call sites. The bodies stay the same, so behaviour does not change. Both methods are public, so I still need to check the rest of the project for callers, for example NotificationChangeReceiver, which the comments mention alongside loader id 7772, and any tests. The new name showList does not clash with BaseActivity's methods, but I should check that it does not accidentally override something. A test should pin down the visibility sets: after showLoading, both swipe layouts and errorView are hidden, and after a non-empty result only listSwipeRefresh is visible.